The activities still put an explicit cast such as (TextView) or (RoundImageView) on every findView lookup. This is repetitive boilerplate that adds clutter to each initViews. Now that findView can return the caller's type, these lookups should read as plain assignments, with no change in behaviour.

In MemberKaDetailActivity the view setup casts each findView result: merchantPic to RoundImageView, and merchantName and cardNumber to TextView. In other activities such as MerchantDetailActivity and MainActivity I am dropping the same kind of casts on findView, so I infer findView in BaseActivity is, or is about to be, a generic method that infers its return type from the assignment target. That still needs a look in BaseActivity before I rely on it. If so, the casts add nothing. The unchecked cast moves into findView, and a wrong layout id still fails with a ClassCastException at the assignment.

I leave the casts on actionDialog.getTakePicView() and getPickPicView() alone. Those come from PhotoSelectDialog, not findView, and I have not checked what type they return. Because field types drive inference, each field must stay declared as its concrete type. This is a compile-only cleanup, so no new test should be needed. The screen only has to build and show the merchant picture, merchant name and card number as it does now.